Reopening the audio screen with a track to auto-play restarts playback even when the service is already playing, or is paused on the same playlist. Playback should start only when nothing is playing, or when the paused audio belongs to a different playlist. The screen should also shut down cleanly: a pending bind must not leak, the blinker must stop, and a missing playlist must not crash asset lookup.

In the service-connected callback, when autoPlayTrack is 0 or more, the code calls playTrack right away and then clears autoPlayTrack and autoPlayFirst. If the user launches the screen again while the service is already playing, or is paused on this same playlist, this restarts the track. I'll only call playTrack when audioService.isStopped() is true, or when it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. autoPlayTrack and autoPlayFirst still get cleared either way, so a later reconnect stays idle. One open case is a service that is playing another playlist. This condition leaves it alone. I should check that this is the behaviour we want before I settle it.

Teardown has three smaller gaps. onStop unbinds only when serviceBound is set. A bind that was requested but hasn't connected yet is never released, so I'll unbind when bindRequested is set too. onDestroy doesn't stop the blinker, so I'll stop it when it isn't null. The asset path builder reads playlist.folder without a null check, so I'll treat a null playlist as having no folder. Tests should cover these cases: auto-play while playing (no restart), paused on the same playlist (no restart), paused on another playlist (plays), and stopped (plays). They should also check that onStop before the connection arrives releases the bind.